HomeFragment decides between the recent feed and the following feed by comparing its feedType against bare numbers, 9 and 10. These magic values can drift from the feed-type values the adapter uses, and they are hard to read. The feed-type checks should use the adapter's named feed types, with no change in behaviour for anonymous users or for either feed.

In HomeFragment, feedType starts at the literal 9, with a comment saying 9 is recent and 10 is following. Two places rely on it. The anonymous-user guard tests feedType == 10 to show mEmptyLoginView and send no request. The api selection tests feedType == 9 to build FeedAPI.RecentFeed with mState and mCity, and otherwise uses the following feed. FeedFragment is getting the same cleanup against RecycleFeedAdapter's ALL_FEED and MY_FEED. So I'll point HomeFragment at NewRecycleFeedAdapter.ALL_FEED and NewRecycleFeedAdapter.MY_FEED, the adapter it already holds in mAdapter, rather than adding fragment-local constants that could drift again.

The risk is values. If ALL_FEED isn't 9 and MY_FEED isn't 10 in NewRecycleFeedAdapter, the default feed and any code that sets feedType elsewhere in the fragment would silently shift, so I need to check those definitions. I also need to find every other place that assigns or compares feedType and move it to the constants too. The "9: recent, 10: following" comment should then match those definitions. A test should show that the default feed requests RecentFeed with state and city, and that an anonymous user on MY_FEED sees the login view and sends no request.